The profile binding calls binding adapters from scattered places: the loading indicator goes through a chat-specific adapter class, and the footer text goes through a custom text adapter. The binding also doesn't respond when its view model is set generically by variable id. I want it aligned with the shared adapters and able to accept the view model through the standard data-binding variable mechanism.

Today ProfileBinding2's executeBindings calls app.util2.ChatBindingAdapters.setLoading for loadingProgressBar when dirty bits 0xe are set. It calls util.TextBindingAdapter.setText for footerText under mask 0xd. The other bindings in this package are moving to a single shared adapter class and to the stock androidx TextViewBindingAdapter. This file should follow so the project doesn't keep two adapter paths. The dirty masks stay exactly as they are. Only the adapter targets change. As the existing comment says, the value can still be null when there is no view model or field, so the shared setLoading and androidx setText both need to tolerate null.

The class also lacks a setVariable override. Code that binds through the generic ViewDataBinding path therefore can't set the view model. I'll add one that matches BR.viewModel, casts to ProfileViewModel, calls setViewModel and returns true, and returns false for any other id, the same way the sibling bindings do. That needs imports for BR and the shared adapters. I should check whether Nullable is already imported here, because some siblings add it explicitly. A test should confirm that setVariable with BR.viewModel binds the model and returns true, that an unknown id returns false, and that a null user name or loading value doesn't crash.